Tapping a goods tile in the recommended goods grid still opens the old query-circle goods detail screen, and the "all goods" link points at the old query-circle package. Tiles should open the current goods detail screen, so the home page matches the rest of the app's goods navigation.

Today GoodsTypeView imports AllGoodsActivity and GoodsDetailActivity from the query_circle packages. Its click handler on each holder reads the adapter position, checks it against goodsInfos, and calls GoodsDetailActivity.start with the item's code. Other screens are being moved off the query_circle screens in the same sweep. CompanyTypeView now opens CompanyHomeActivity. The country view takes AllCountryActivity from its new package. VipGoods6ListActivity launches its detail screen through PushHelper.startActivityWithString with a class and a string. That makes PushHelper the obvious way to open Goods4DetailActivity here, rather than looking for a static start method on it.

I keep the position bounds check and the use of info.getCode() unchanged. The code should still reach the new screen under whatever extra key PushHelper uses, and I need to confirm that Goods4DetailActivity reads that key. The AllGoodsActivity import moves to the goods package. Its call site should still look right after the move, and that is worth a check.

A test should tap a tile and confirm that Goods4DetailActivity starts with the tile's code. A stale position outside goodsInfos should start nothing.